The smart arming presenter no longer compiles against the current view interface. The view methods for showing the wake-up and goodnight create-rule and toggle buttons, and for enabling those rules, use different parameter names than the ones the presenter passes. The presenter's calls need to match the view contract so the screen builds and behaves as before.

The presenter fills in either the wake-up or the goodnight section, depending on isWakeUp. For a default rule it shows the create button, otherwise the toggle, and it sets the enabled state from item.isEnabled. It calls these view methods with named arguments: shouldShow for the two show methods and isEnable for the enable method. The view interface now names those parameters visible and enabled. Kotlin checks named arguments against the declared names, so these call sites fail to compile. Related presenters are being moved onto the current contracts in the same way, for example the action sheet presenters and their button model fields.

I could switch to positional arguments, but the named form makes the boolean calls easier to read, so I keep it and rename the arguments to visible and enabled. The values stay exactly the same, so the rule that exactly one of the create button and the toggle is shown does not change. Any other callers or test fakes of these view methods probably need the same rename. A presenter test should check that a default rule shows the create button and hides the toggle, that a non-default rule does the reverse, and that the enabled flag is passed through for both wake-up and goodnight.